Every video-view test repeats the same setup: build a Robolectric activity, init the SDK on it, put the view in as content, and attach an event log as the listener. This boilerplate is copied across many test classes and can drift apart. Tests should get this setup from one shared place in the test support code, so each test only says which view it needs.

In VodVideoViewTest's setUp, and in the other view tests, the steps are the same. First Robolectric.buildActivity(Activity.class).setup().get(). Then SdkTestSupport.initSdk(activity). Then the view is constructed, activity.setContentView(view) is called, and view.setVideoViewListener(log) is set. Some classes, such as PlayStatsTest, PanoPlaybackTest and CPPlayersTest, already wrap the last two calls in a private show or play helper. That proves the pattern is shared, but each class still copies it. I'd put two helpers in SdkTestSupport. One returns an activity with the SDK already inited, because that is the order an app uses. The other sets the view as content, attaches the listener, and returns the same view typed generically so callers keep its concrete type.

The helper should return its argument as given, since tests like MobileLiveVideoViewTest call view-specific methods on the result. CPPlayersTest's anonymous subclass also has to go through it unchanged. The helper has to keep the same call order, setContentView before setVideoViewListener, so the events the log records stay as they are. The Robolectric import is no longer needed in the test files and moves to the support class. The existing tests passing unchanged is the check.